Every overridden method in the Resolver4 mutation classes has a trailing comment naming the interface, such as "// app.ui.Resolver4". These comments repeat what the implements clause already says. They add noise and can go stale. Remove them across all the mutation classes so the overrides read cleanly.

In SlideClipBoundsMutation, each of resolve, merge, toList, mapEntries, getConfig and isReady carries @Override followed by a "// app.ui.Resolver4" comment. The class already declares that it implements Resolver4, and the annotation already makes the compiler check that each method overrides something. The comment gives no further information. If the interface is ever renamed or moved, the comment becomes wrong. The same pattern appears in SetItemCropMutation, ObjectFieldMutation, SetItemTransformMutation, FieldUpdateMutation, SetItemAnimationMutation, SetItemVisibilityMutation, PutIfAbsentMutation and probably more Resolver4 implementers, so I clean them all in one pass.

I keep the @Override annotation and delete only the comment. The annotation is what guards against a signature drifting away from the interface, so dropping it would lose real checking. The method bodies stay as they are. For example, isReady still returns true here, and the explanatory comment inside SetItemVisibilityMutation.isReady remains. No behaviour changes, so no new test is needed. It is enough that the project still compiles and the existing tests still pass.